The registration screen shows its feedback toasts through Toasty methods with single-letter names such as `l` and `i`. From the call site it is unclear what style each one shows. A reader cannot tell a warning from a confirmation without digging into the library.

I want each toast on this screen to state its intent openly. Problems should appear as warnings and a successful code send as a success. These problems are a missing agreement tick, no network, an already-registered number, bad input and a failed server call. The message texts and behaviour should stay as they are. Other fragments use the same calls and need the same treatment.

Today the registration fragment gives feedback through two cryptic Toasty entry points. Most paths call `Toasty.l(getMainActivity(), message, Toast.LENGTH_SHORT, true)`. These are: the agreement checkbox not being ticked, `NetworkUtils.isConnected()` returning false, the SMS send failing, the phone number already being registered, the lookup failing, the input check failing, and the server connection failing. The one positive path, the verification code being sent, calls `Toasty.i` with the same argument shape. It is unclear what `l` and `i` mean. Nothing at the call site says which visual style the user gets, and that is the core problem: the intent of each message is hidden behind a letter.

The fix I want is to call Toasty's named style methods directly. I will use `warning` where the code currently uses `l` and `success` where it uses `i`. These take the same context, message, duration and icon flag, so the arguments stay exactly as they are. The early `return`s after the checkbox and connectivity checks stay in place. So do the `loadingDialog.dismiss()` calls and the `countDownTimer.cancel()`/`onFinish()` pair on send failure. Only the method name changes. I considered wrapping everything in a small local helper that picks a style per message. But that adds a layer over a library whose own named methods already say what they do. A plain Android `Toast` would lose the styling the rest of the app relies on.

There is one judgement call inside this file. The SMS send failure ("验证码发送错误：" plus the exception text) currently uses the same `l` call as the other problems. So I map it to `warning` like its neighbours, keeping its present grouping instead of reclassifying it here. Every other `l` in this fragment maps to `warning` for the same reason.

The same single-letter calls appear across other fragments. They need the same conversion, and each one needs a look at what its current letter actually corresponds to rather than a blind rename. These include password retrieval, unit selection, feedback, word sorting, English translation and the membership screen. Some of those pass only a context and message, or omit the icon flag, so the matching overload of the named method has to be used. Any further callers elsewhere in the project still need a search.

A test should pin down two things. First, that each path still produces the same text, with the style matching its meaning. Second, that the control flow is unchanged. The unchecked-agreement and offline paths must return before any network request starts. The send-failure path must still cancel and finish the countdown timer. Every failure branch past those two early returns must dismiss the loading dialog before the toast appears.